The video choreo challenge bottom sheet gets its view binding and its required arguments through opaque helper calls that nobody can read. Switch it to the readable shared binding delegate and the standard fragment-argument access used elsewhere, with no change in behaviour.

Right now VideoChoreoChallengeSheet builds its binding with Na.a_2.X(this, BottomSheetBinder). It reads "video_id_extra" and "video_name_extra" through Pb.g_2.m(this) inside lazy delegates. It is unclear what those helpers do, and a reader can't tell whether a missing bundle throws. Other fragments are moving to createViewBinding from app.common and to requireArguments(), so I'll do the same here. I'll import createViewBinding, pass BottomSheetBinder to it, and swap the Pb.g_2.m(this) calls for requireArguments().

The intended contract stays the same. Both arguments are required, and a missing key throws on first read because of the !!. With requireArguments(), a fragment with no arguments bundle also fails fast, with an IllegalStateException. That should match what the old helper probably did, but it's worth a check. The lazy reads still happen only on first access. A test should confirm that both values come back from a populated bundle and that a missing bundle or key throws.